Tests that wait for a game-server line can stall or time out under Robolectric. The activity's work that is posted to the main looper never runs while the test thread blocks, so the expected line may never come. Waiting for a server line needs to keep the main looper running.

Right now serverLine blocks in lines.poll for whatever is left of a 20-second deadline. It drops lines that do not match and returns the first one that does. Under Robolectric the main looper only advances when the test idles it, so nothing posted to it runs during that poll. That includes the streaming activity's connection handling, which probably must run before the server prints "engine connected". The wait can then run to the deadline with nothing arriving. I could make each caller idle the looper before calling serverLine, but the blocking poll would still starve the looper for the whole wait.

Instead I loop until the deadline. On each pass I run shadowOf(Looper.getMainLooper()).idle() and then poll for 10 ms. I return the first matching line and drop the others, the same as before. The deadline check now sits on the loop, and a null poll just goes round again. The new streaming activity test should pin this down: startSession waits for "engine connected: <userinfo>" and has to get it.